The "open translation service" screen is fragile. It crashes when the teacher-info response has no "translate_field" or "translate_language" array. A failed submission leaves the progress dialog spinning after the error toast. A checked field that is missing from the translation map ends up as the text "null" in the submitted field list. The country picker can also keep a stale selection from an earlier time it was opened. The screen should tolerate these cases and recover cleanly.

The teacher-info callback reads two arrays with optJSONArray, which returns null when the key is absent. It then loops on typeArray.length() and langArr.length() with no check, so a missing key throws. I fold a null check into each loop condition. That way an absent array simply yields no entries and the loop bodies stay as they are. The failure path of the submit callback only shows a toast. I cancel the dialog there, guarded against null, since the dialog may never have been created.

When building sbTag, translationMap.get(tag) can return null for a name that has no mapping. StringBuilder then appends the literal "null," into the list. I append only when the value is non-null. The existing code after the loop already handles an empty buffer before trimming the trailing comma, so a run where every value is skipped lands in that case. Finally, countryText is a field that the picker probably writes to. I reset it to empty at the start of initPopuptWindow so each popup starts fresh. I still need to check how countryText is read after the popup closes. Tests should cover a response without either key, a failing submit that dismisses the dialog, and an unmapped checked tag that is left out of the output.